The screens that open a DecideDialog each attach the confirm handler and show the dialog through a different method name, such as setOnConfirm, setConfirmListener, setOnConfirmListener or setOnDecide, followed by show or showMessage. The coupon detail screen uses one of these variants, and it also calls presenter and Type4Dialog methods by names that no longer match those classes. The coupon screen, like the promotion screens, should use the one DecideDialog form: setListener, then showWithTag. Its category dialog should use setCallback. Its save and delete paths should call the presenter's current addCoupon and claimCoupon. The confirm, save and delete flows must behave exactly as they do now.

Today CouponDetailActivity wires its delete and save confirmations with setOnConfirm and show, passing a title, a description and two extra arguments. The delete call passes two empty strings for those extra arguments and the save call passes nulls. It opens Type4Dialog with setListener for category selection. After confirmation it calls presenter.saveCoupon and presenter.deleteCoupon. The other promotion screens use several names for the same DecideDialog hookup, and SelfChargeActivity already uses setListener. They are all moving to setListener plus showWithTag, so this file has to follow or it stops matching the dialog and presenter it depends on.

I keep every call site's arguments exactly as they are. The empty strings stay on delete and the nulls stay on save, and the handlers keep their (Dialog, Object, String) shape, so the confirm callbacks need no changes. Type4Dialog takes setCallback and still chains into setData with the same list and classData. On the presenter side, saving becomes addCoupon with the same CouponParams and callback. Deleting becomes claimCoupon with the coupon id, the dialog callback and the CountdownCallback that closes the screen when the countdown ends. "Claim" is an unexpected name for a delete path. I should check in the presenter that claimCoupon really performs the removal and is not a different operation.

Further call sites probably exist in unseen files. Every DecideDialog and Type4Dialog user needs to be swept, or the build breaks somewhere else. Tests should check two things. Confirming delete reaches the presenter's delete path with the right id and still finishes the activity whether or not the countdown was cancelled. Confirming save sends the serialized CouponParams unchanged.